Playback crashes when the play request returns a successful HTTP status but the parsed body has no result, or no body could be parsed at all. In those cases it should fall back to the local file, the same way it already does for a failed request or an error, so the user can still watch.

Right now `onNext` in `PlayObserver` checks only `response.isSuccessful()`. It then casts `getResponseObject()` to `ResponsePlay` and calls `getResult().checkAPI()` without checking either value for null. If the server sends a 2xx with an empty or partial body, either the response object or its result can be null. That throws inside `onNext`, so `fallbackToPlayOnline` is never reached. The branch already routes non-success codes to the fallback. The simplest fix is to widen that one condition rather than add a try/catch, which would also swallow real bugs in `checkAPI` or `playOnline`.

So I take the response object only when the call succeeded. I go online only when both it and its result are non-null, and every other path drops to the existing fallback. The favorites load-more observer has the same pattern, so I'm fixing it too, and other observers probably need a look. Tests should cover three cases: a success with a null result falls back, a success with a null response object falls back, and a success with a populated result still calls `playOnline` with the `ContentPlayer` from `checkAPI`.